Our shared utilities now expose renamed methods: status-bar colouring goes through `StatusBarUtil.setStatusBarColor`, and toasts go through `ToastUtils.show`. AdCenterActivity still calls the old names, so it no longer builds. It needs to compile again and keep its current status bar and toast behaviour.

AdCenterActivity tints the status bar black with alpha 30 and a false flag in `initStatusBar`. In `showMessage` and `showNoNetwork` it toasts a message and then sets `adCenterStateView` to the error or no-network state. It uses `StatusBarUtil.setColor` and `ToastUtils.showToast`. Other screens in the same sweep are moving to `setStatusBarColor` and `show`, which probably means the old names are gone from the utilities. That is why this class breaks.

The fix is a rename only. I keep the same colour, alpha and boolean arguments and the same state transitions. `showMessage` still casts `objects[1]` to String, so it still fails if a caller passes fewer than two arguments. I'm not changing that here. I should search the rest of the project for leftover `setColor`, `showToast` and `StatusBarHelper` references. A build passing is the main check, plus a quick look that the status bar and toasts appear as they did before.